The product list screen still implements the title bar's old listener interface and button enum. The shared title bar component now exposes `DTTitleBar.OnTitleBarClickListener` and `DTTitleBar.ButtonPosition`, so this activity no longer builds. It should work with the current title bar API while keeping its back and web-view behaviour.

Right now `DBProductListActivity` implements `DTTitleBar.TitleBarListener`, and `onTitleBarClick` takes a `DTTitleBar.TitleBarButton`. It compares the value against `LEFT_FIRST` to call `finish()` and against `RIGHT_FIRST` to start `DBWebViewActivity` with `AppConstants.url` as the "url" extra. The title bar now expects `OnTitleBarClickListener` with a `ButtonPosition` argument, which is the same rename the other activities are taking on. I'll change this one to match rather than add an adapter or keep an alias for the old names. Keeping two names for the same thing only spreads confusion, and the constant names `LEFT_FIRST` and `RIGHT_FIRST` probably carry over unchanged.

Nothing about what the handler does changes. The left button still closes the screen and the right button still opens the web view. Any other value still falls through and is ignored. Other callers of the old names, such as `addBackButton` and `getManager` elsewhere, are being moved in the same sweep. I should check this file for any leftover use of them. A quick check should confirm two things: tapping the left button finishes the activity, and tapping the right button launches the web view with the url extra set.